The link-list screen in the `scat` activity works, but its setup code is harder to read than it should be. It casts views to Button, ImageView or RelativeLayout just to attach a click listener or set a background colour. That ties the code to the widget types in the layout for no reason. The black background is written as an RGB triple, and the flag in `openLink` that records whether the target package handled the link has a name that says nothing. I want this tidied so the code reads plainly, with no change to what users see or how links open.

Today `onCreate` in `scat` loads the `jainarayan` layout and wires up the screen. The `lawmakers` view finishes the activity on click. Eight image views (`rite`, `arthritis`, `nach`, `splits`, `belief`, `tamila`, `campaigns`, `plant`) each call `openLink` with a different stored preference value. A row of TextViews gets its text from the same preferences, and `mainLL` gets a black background. Each click target is cast first: `lawmakers` to Button, the image views to ImageView, `mainLL` to RelativeLayout. Only then is `setOnClickListener` or `setBackgroundColor` called.

Both of those methods live on View, so none of the three casts does anything useful. The harm is that they tie the code to the concrete widget types in the layout. If someone later changes one of these ids in the XML to another view type, the screen throws a ClassCastException in `onCreate`, even though the code never needed the subclass. Dropping the casts lets `findViewById` return a plain View for these calls. Its generic return type then infers View, and the listener and background calls resolve exactly as before.

The TextView casts are a different case and stay. `setText` is not on View, so those casts are doing real work. I could also pull each view into a typed local, as the other activity does with its exit Button. But that would double the line count of this block for no gain, since nothing is used after it is configured. Once the casts are gone, Button, ImageView and RelativeLayout are probably unused in this file. I still need to search the rest of `scat` before removing those imports, so the build doesn't break on a type I missed. TextView and View are clearly still needed.

For the background I'll use `Color.BLACK` in place of `Color.rgb(0, 0, 0)`. `rgb` always sets full alpha, so both give the same opaque black, and the constant states the intent directly. In `openLink`, I'll rename the local `xin` to `opened`. It is set to true only after the explicit intent for the target package is started. The fallback implicit intent runs only when it is still false, and a name like `opened` makes that branch read correctly without the comment doing all the work. I'm not changing the loop, the first-match `break`, the component handling or the fallback URI. This is a naming change only.

The companion activity `bankers` gets the same kind of cleanup. The misspelled `alouddValue` becomes `aloudValue`, and vague locals like `sx` and `lastSegment` get names that say what they hold. Each rename has to cover every use, including the `AdManager.selectAndLoad` calls, or it won't compile. Nothing there changes which preferences are read or how.

Behaviour should be identical, so the checks are about keeping it that way. Tapping `lawmakers` still finishes the activity. Each image view still opens the link built from its own preference key. Each TextView still shows its stored string, or the default when the key is missing. The root layout is still black. `openLink` should still start the first matching activity in the target package when one exists, and fall back to the implicit intent otherwise. One small difference is that a layout whose `mainLL` or image ids are some other View subclass now works instead of crashing. A missing id still fails with a null dereference, as it does now.